The activity list mapper only exposes readers named after its own columns, such as summary, equipment and thumbnail id. It also has no way to say whether an activity is done. Screens that show activities alongside other items, such as videos, want to read each row with the same vocabulary: local id, definition remote id, type id, name, thumbnail URL, subtitle, info text and completion state. Existing callers must keep working. The byte-to-int helper the mapper uses for reps is now called bytesToIntArray.

Today ActivityItemMapper reads a joined activity and definition row through getActivityId, getActivityDefinitionId, getActivityType, getName, getThumbnailId, getSummary, getEquipment and isPro. The summary unpacks the reps blob with BitFiddling and formats each rep through the reps string. Nothing reads ActivityTable.DONE, so a list cannot mark an activity as completed. The other names are tied to this mapper's history, not to what a generic list row needs. I don't want to rename the existing readers, because other code probably calls them. So I'll add thin readers that delegate to them. getSubtitle wraps getSummary and getInfoText wraps getEquipment, which keeps its nullable String. getThumbnailUrl delegates to getThumbnailId. That assumes the thumbnail column really holds a URL, and I still need to check that. The class is open, so I'll make getSubtitle open to let a subclass show a different line under the name. isCompleted reads DONE through CursorHelper.getBoolean, the same way isPro reads PRO.

The BitFiddling helper is now bytesToIntArray, so the reps call here switches to it, just as ActivityHistoryItemMapper does. Every query feeding this mapper must select DONE, or getColumnIndexOrThrow-style lookups will fail, and those projections still need a look. Tests should check that each new reader returns the same value as the reader it wraps. They should also check that isCompleted follows DONE for both true and false, that a null equipment gives a null info text, and that rep subtitles are formatted as before.